The message from clearing the image cache, success or failure, lands in the app's general status message, which other events such as going offline also overwrite. The cache result should stay with the cache setting, so users reliably see whether clearing worked.

Right now clearImageCache re-reads the disk cache size after clearing, stores it in imageCacheSize, and puts "缓存已清除" into statusMessage. On a non-cancellation failure it resets isClearingImageCache and puts "清除失败，请稍后重试" into the same statusMessage. Because that one field is shared, an unrelated update, such as the online collector's offline notice, can replace the cache result before the user sees it. I'm giving the cache its own state: the result goes into imageCacheNotice, and the size field becomes imageCacheSizeBytes so its unit is explicit.

The offline path moves to errorMessage, and other writers of statusMessage probably need the same treatment. The settings UI that reads the size and the notice will need a look too. A test should check that success stores the re-read size, clears the flag and sets the success notice. It should also check that failure clears the flag and sets the failure notice without touching unrelated messages.